In MainActivity's fuel-price loading code there are a few bits of redundant noise that make it harder to read. A log call concatenates an empty string onto a value that is already a String. A local variable just aliases appPreferences. A Snackbar action passes a null listener with a pointless cast. This is a pure cleanup: behaviour stays identical, with less clutter.

When prices are read back from the cached file, the code builds pricesJson from a StringBuilder and logs it with Log.w using "" + pricesJson. Since pricesJson is already a String, the prefix adds nothing. The one difference is that a null becomes the text "null". Here that cannot happen, because toString() never returns null. Further down, the parsing block creates a local SharedPreferences sharedPreferences = appPreferences only to read FAVCITYLIST once. That alias hides the fact that this is the same preferences object read a few lines earlier for LASTSELECTEDCITY. In the failure branch, Snackbar.setAction receives (View.OnClickListener) null. The cast looks like it picks an overload, but it probably isn't needed there. I should confirm that setAction has no other two-argument overload whose second parameter type would make a bare null ambiguous and break compilation.

The fix is to pass pricesJson straight to the log, read FAVCITYLIST directly from appPreferences and drop the alias, and pass a plain null to setAction. I'm keeping the nearby comments about the default favourites and about splitting an empty string, because they still describe the code accurately. Nothing outside this method depends on the removed local. No behaviour changes, so there is nothing new for a test to pin down. The check that matters is that the project still compiles and that the favourite-city list and the failure Snackbar behave as before.